The category list's row binding in CateNewFragment is hard to follow. It computes whether a row is expanded through a mutable flag and then copies that flag into two more final variables, ifExpand2 and finalIfExpand, just so the click listener can read it. I want it tidied into one clearly named value, with the expand and collapse behaviour left exactly as it is, so the next person can read it without tracing three aliases.

In convert, the code starts ifExpand at false and sets it to true when checkPosition equals viewHolder.getAdapterPosition(). It then copies the value into ifExpand2 so it can be captured as final. That copy drives the visibility of recyclerBelow and arrowView. It is copied again into finalIfExpand, which the click listener tests to decide whether to reset checkPosition to -1 or move it to the holder's current position. All three names hold the same value and none is reassigned after the copy, so the chain exists only to satisfy the rule on captured locals. The fix is to declare a single final boolean straight from the comparison and use it everywhere. I am not turning it into a field or re-reading the position inside the listener for the toggle decision, because that would change what the click tests. The listener still reads getAdapterPosition() at click time when it sets the new checkPosition, and that stays.

Edge cases stay as they are. A recycled holder at another position comes out collapsed. An empty or null sons list still opens the detail screen. The arrow and the sub-list remain mutually exclusive. A test should check that tapping the open row collapses it, that tapping another row moves the single expansion there, and that an empty sub-list never expands.